Hex-string and byte-array conversion across the WiFi and Flutter bridge code goes through a helper with unclear one-letter names, and some code uses a second, separate hex helper. I want one clearly named hex utility used everywhere, so that these call sites are readable and behave the same way.

Today `FlutterCommandWrap` turns `cmdHex` into bytes with `c_2.h`, and the same class's `e` method turns bytes back into hex for MQTT and SO payloads elsewhere. From the names alone it is unclear which direction each call goes. `BleDeviceManager` uses `HexCodec.decodeHex` instead, so there are two helpers doing one job. I am moving every call site onto `HexUtil`, using `hexToBytes` where `h` or `decodeHex` was used and `bytesToHex` where `e` was used. I am not keeping thin aliases, because they would just leave the unclear names in place.

The guards around these calls have to keep working. `FlutterCommandWrap` still casts `cmdHex` to String and leaves `data` null when the hex is missing. `FlutterBleControl` relies on a null result becoming an empty payload, so the null-return cases of `hexToBytes` probably need to match the old `h`. Tests should pin down the round trip, letter case, odd-length input and empty input.